Each API client in the app opens its own HTTP response cache on the same app cache directory. Every client setup does this again, in this view model and in many repositories. Several cache objects then write to one directory at once, which OkHttp does not support and which can damage the cached data. All clients should share a single response cache, so caching works reliably.

Right now, both client setups in AgeVerificationViewModel, the initial one and the retry path, call builder.cache(Cache(App.context.cacheDir, 10485760L)). The other repositories and token and store helpers do the same. Some use App.instance.cacheDir, and one writes the size as 10L * 1024 * 1024. Each call creates a new okhttp3.Cache on the same directory. OkHttp expects one Cache per directory, so these instances compete for the journal and entries, and each adds its own 10 MiB limit to a single folder.

I will give ApiServiceLocator one shared cache and have every builder call builder.cache(ApiServiceLocator.httpCache). Then the okhttp3.Cache import is no longer needed here or in the other files. The existing 10 MiB comment stays above the call, so the shared cache should probably keep that directory and size to keep the comment true. I still need to check that it is created lazily, so it cannot run before the application context exists. A test should confirm that clients from two different call sites get the very same Cache instance.